In the locale-loading code, the local variable that holds the current resources Configuration is named `config2`. The trailing "2" hints at a second configuration object that doesn't exist, which makes the method harder to read. Give it a plain name, with no change in behaviour.

Inside the try block, the code fetches the base context's current Configuration into `config2`, sets its `locale` field to the chosen locale, and passes it back to `updateConfiguration` along with the display metrics. The comment above says the existing Configuration is edited in place, not a new one, so its other settings keep their values. The "2" suffix works against that comment because it suggests a copy or an earlier `config`. I'll rename it to `config`. This doesn't touch the approach itself, meaning the in-place edit through the deprecated `locale` field and `updateConfiguration`.

The rename covers the declaration and its two uses. I still need to check that nothing else in the same scope is already called `config`, or the code won't compile. The catch block with its Toast and log stays as it is. No test is needed beyond the project building and the locale still switching as before.